The longest-common-substring helper in StringUtility carries a per-position "seen" map that does nothing useful. Every index of the shorter string is visited exactly once anyway, so the map only adds boxed-Integer allocations and HashMap traffic on each call. The dead bookkeeping should go, with identical results and tie behaviour.

In the loop over c1, each x is checked against seen, skipped if present, and then put into seen. Nothing else ever writes to seen. The loop increments x once per pass and never revisits an index, so containsKey can never be true when it is asked. The map therefore never skips anything. It only costs an allocation per character plus the deprecated new Integer boxing. Removing the map, the check and the put leaves the search unchanged. The start-pruning by mLen against c2.length stays, and so does the rule that only a strictly longer match replaces rslt, so ties keep the first match. I also trim "tracked in seen" from the comment, and with no other HashMap or Map use here the two imports go too, though I should confirm that by compiling.

The edge cases stay as they are: a null or empty input still returns "", and the swap that makes s1 the shorter string is untouched. A test should pin down equal-length ties, where the first match wins, swapped argument order, empty strings, and one-character inputs.